When the file picker shows its top level with more than one storage volume, tapping a volume can open a different one than the row says. Restoring the activity state while an empty folder is shown also crashes. Both should work correctly.

When a folder is loaded, the list-building code always calls sort(fileList, 0), which reorders the array in place. At the first level, though, the rows are volumes, and onItemClick opens them by their position in rootList. Once sorting moves them, row positions no longer match rootList's order, so a tap opens the wrong volume. Reordering rootList to match would be more invasive, since other code probably relies on it. The simpler fix is to skip sorting when firstLvl is true and rootList.length is greater than 1. Normal folders and the single-root case are still sorted. I'll extend the existing comment so nobody puts the sort back.

Separately, the restore path logs fileList[0].isSelected. That throws when the saved list is empty, for example while an empty folder is open, so I'll log fileList.length instead. Tests should check that tapping each volume opens the matching rootList entry, and that state restore with an empty list doesn't crash.